The BLE stream sender sometimes stops sending for good even though every characteristic write succeeded. Data stays queued until disconnect or cancel. Streaming should keep flowing as long as writes are accepted and confirmed, with one write in flight at a time, and a refused write should still be retried.

Right now the sending loop checks `writeReady`, puts up to 20 bytes into the characteristic and calls `gatt.writeCharacteristic`. It clears `writeReady` only after that call returns true. The confirmation comes from `onCharacteristicWrite`, which probably runs on a binder thread and sets `writeReady` back on GATT_SUCCESS. That callback can fire before the loop thread reaches its own assignment. When it does, the loop's `writeReady = false` overwrites the callback's true, no further callback arrives, and the stream stalls. That is a lost update in the ordering, not a Bluetooth failure.

My fix is to clear `writeReady` before calling `writeCharacteristic` and set it back to true only when the call is refused. The callback's set then always comes after the clear. On refusal the buffer is not discarded, so the same chunk is retried on the next pass. It is still worth checking that `writeReady` is volatile or otherwise visible across threads. A failed callback status still leaves the flag false, which is unchanged here, and I'm updating the comment to describe the new ordering. A test should use a fake gatt whose `writeCharacteristic` calls the success callback synchronously before returning. The test should then confirm that the next chunk is still sent, and that a refused write leaves the data buffered and gets retried.